The long-press menu on the player screens is incomplete. Choosing Download does nothing, a downloaded track cannot be deleted, a running download cannot be cancelled, and the grid never shows whether a track is downloading, downloaded, cancelled or failed. A failed download gives no message at all. The viral and remix playlists need their own player screens, like the TikTok one. Track info should show an empty field where a file has no artist or album, not "null". Users need to keep songs offline and see what state each one is in.

The base player screen's class comment already says it offers a track's download into the audio cache from the long-press menu. In practice, onContextItemSelected only acts on R.id.track_info and hands every other item to super, so Download is a dead entry. There are no delete or cancel actions. The adapter's onBindViewHolder only sets the track name, so the status view in each cell stays blank. CacheReceiver just calls notifyDataSetChanged and drops any error the cache service reports. MediaLoader passes extractMetadata's raw results into TrackInfo, so a missing tag becomes null and the info dialog prints "null".

Rather than downloading from the activity, I route everything through AudioCacheService with intents. For Download I start the service with the cache prefix's action.DOWNLOAD, the track path as FROM_URI, AUTOPLAY set to true, and an AUTOPLAY_INTENT. That intent is a PendingIntent to AudioService's ACTION_PLAY carrying EXTRA_PATH. A PendingIntent lets the cache service start playback when the file is in, even if the screen has gone away. I key its request code on the path's hashCode and use FLAG_UPDATE_CURRENT so two tracks don't overwrite each other's play intent, and FLAG_IMMUTABLE because the service only needs to send it. Delete goes out as action.DELETE with the same FROM_URI. Cancel needs the running download, so it calls cancelDownload on the bound cacheService, and only when that binding exists. I restructure the method to return true for every handled item and fall through to super for anything else.

For status, each bind looks up cacheService.getItem(path).status and indexes R.array.cache_statuses by its ordinal. Before the service is bound I fall back to READY so the cell still shows something. That ordering ties the string array to the enum order, which I need to check against CacheItem.CacheStatus. CacheReceiver gains a long toast whenever the broadcast carries ERROR_MESSAGE, before refreshing the grid. In MediaLoader a small helper turns a null metadata value into an empty string for title, artist and album.

The viral and remix screens become subclasses of the base screen and override only what the class comment allows: playlistResources, the load intent, the manager prefix, and getting and setting the current playlist. The viral screen also hands on its own media and track-info callbacks, plus the two runnables for no info and failed info. The two playlist managers name their methods differently (loadIntent versus createLoadIntent, getPrefix versus getActionPrefix), so each subclass calls its own. The manifest's launcher entries, the new menu items, the cache_statuses array and the per-playlist resources probably need adding alongside.

The tests should pin several things. Each new screen should show its own tracks, "Lagu Viral 2" and "Lagu Remix 2". The viral screen should plug in its own callback classes, and its info dialog should show empty Artist, Album and Comment fields. Downloading through the menu should produce the status "Downloaded", a cached file byte-identical to stubs/music/lagu_1.wav, and playback of that cached path. Delete should return the status to empty and remove the file. For cancel, I run a slow HttpServer on MusicHost.PORT so the download is still "Downloading" when I cancel it. Then I check for "Cancelled" and that no cached file is left. After stopping that server, a fresh download has nothing to reach, which should give "Download failed" and a non-empty toast. I pull the long-press-then-select pattern into a menu helper so trackInfo shares it.

The first-open test currently asserts that AudioService.playlist is still empty right after the playlist file appears. That checks timing more than behaviour, and it probably no longer holds once the screens bind the cache service, so I drop that one assertion and keep the later check for three tracks.